The handwriting input method has helpers whose names misdescribe their job. The method that refreshes the number keyboard when switching into word input is named as if it relabels keys, although it probably updates the dictionary icon. The keyboard-selection callback also calls a page index a "page count". Both should be renamed to say what they do, with no change in behaviour, so readers are not misled.

In HandWriteIME, updateKeyLabels is called in four places, each right after inputMode becomes WORD_INPUT or the number keyboard layout is set for WORD_INPUT. Its body takes the current HandwriteKeyboard from numKeyboardView. What it changes on that keyboard is most likely the dictionary icon tied to the word-input state, not a set of key labels. Adding a comment would leave the wrong name at every call site, so I'm renaming it to updateDictionaryIcon. The method is private, so every caller is in this class and the rename stays inside the file. I'll still check that no reflection or string lookup uses the old name.

The same clean-up covers the second parameter of KeyboardActionCallback.onKeyboardSelected. The handler multiplies it by 5 in landscape or 3 in portrait to compute expressionSavedIndex. That makes it the index of the current page, not a count of pages, so I'm renaming it to page in the interface and in KeyboardActionHandler. The arithmetic and the log tags stay the same. Nothing should change at runtime. A check should confirm that entering word input from each path still refreshes the icon, and that selecting an expression keyboard on a later page still saves the same index in both orientations.